The streamer's PC live screen has no test for the battle punishment wheel. On the phone screen we check that a "battle_together" punish notice drives the wheel, but nothing checks the PC screen. Nothing confirms that the wheel appears there, or that it goes away when the battle ends. A leftover wheel would sit over the streamer's PC screen after the battle. We want a test that pins down both halves of this on the PC screen.

The tests in this class already sign in a streamer, send group notices through Host.groupNotice and check the floating views. The nearest one sends a "punish" notice with punish_measure_id "9" and reads the wheel's currentIndex by reflection. That covers which slot the wheel lands on. It does not cover the wheel's lifetime on the PC screen, and that screen is a different activity, PlayHPcLiveActivity. The question here is lifetime, not the slot, so I don't need reflection on currentIndex. I'll check whether a FloatPunishMaleView overlay is attached to the screen, using Streamers.overlay, once after the punish notice and once after the battle ends.

The test goes live with Streamers.goLive(main, R.id.pc_layout, R.id.h_layout). It first asserts that the screen really is a PlayHPcLiveActivity, so a wrong route fails clearly and not as a missing overlay. Then it sends the same punish notice as the existing test and expects the overlay with assertNotNull. After that it sends a "type":"over" notice with result "1" and able_punishment "1" and expects assertNull. I pick able_punishment "1" on purpose: ending a battle that allowed punishment should still clear the wheel, which is the case most likely to leave it behind. The class needs a new import for PlayHPcLiveActivity. Whether the PC activity's code already removes the overlay on "over" still needs a look. If this test fails, that is where I'd start.